The payments job tests check the other payment entries, but nothing covers "Paiement entre amis" (job 35, Lyf Pay). When the partner app is absent and the user is not enrolled, the entry should open the Lyf Pay onboarding pager from the server. "Suivant" should step through the pages and "Plus tard" should close it. A regression there would go unnoticed today.

The test class drives the app through menu entries with helpers like openMenuEntry and tap, then checks the current activity and the screen text. Nearby tests cover Paylib, whose launch reaches app.outside with the data "Paylib uriPaylib uri lyfpay", and the e-constat flow. Nothing checks the Lyf Pay case where there is no partner app and no enrolment. In that case the app should show FivoryTutorialActivity, starting at page 0 as the server sends it. I am adding a test rather than changing production code, because the behaviour is probably already there and only needs pinning down.

The test opens "Paiement entre amis" and checks the activity class and the first page's text ("Payez vos amis", "Suivant"). It taps "Suivant" twice, then reads the ViewPager's current item through R.id.pager and expects index 2, whose page should contain "Inscription". Checking the pager index directly, not only the text, guards against a page being skipped or repeated. Last, "Plus tard" should return to MenuActivity, showing that the tutorial closes rather than going on to enrolment.